Several Robolectric tests each carry their own copy of the same bounded wait. The loop idles the main looper, sleeps briefly and gives up after a deadline, which is 10 seconds in some tests and 15 or 20 in others. The copies have drifted, and each one adds Looper and shadowOf imports to its test. I want every test to use one shared, bounded "idle until done" wait that still allows a longer deadline where a test needs one, including from the Java tests, so the suite reads consistently.

In LocalLibraryManageTest, after the "软件中移除" action, the test polls the favourite and recent-play counts for the removed song. It computes its own 10_000 ms deadline and calls shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep on each pass. That is the same shape as the existing idleUntil helper in com.lx.lfplayer.start, but idleUntil has a fixed 10-second bound. Tests that need 15 s, like the backup restore and alarm receiver tests, or 20 s, like the scan in LocalScanTest, can't use it, so they keep their own loops. I'll give idleUntil an optional millis parameter that defaults to 10_000 and mark it @JvmOverloads so Java callers also get the one-argument form; the Java BackupAlarmReceiverTest calls the two-argument form through LoopingKt, which Java could call even without the annotation. I'm not writing a second helper, because one function with a default covers every case.

Here I replace the loop with idleUntil { marks(songs[0].songId) == 0 }, which keeps the 10-second default and lets me drop the Looper and shadowOf imports. Timeouts behave as before. The helper doesn't assert, so the existing assertEquals on listOf(0, 2) still reports the actual counts if the rows never clear. The other tests change the same way, each keeping its own bound. LocalScanTest.await moves to the shared awaitState, and its wav writer moves to writeWav. After that, the only thing to check is that the tests still pass.